When a player has accepted an older user agreement and a newer one is published, showing the agreement for that player's uid often does nothing. The decision to show is made from the protocol state as it was before the latest update check, so a changed agreement goes unnoticed until a later launch. The decision should be made against the latest agreement, so a changed agreement is put to the player at once. The acceptance should be recorded against that same agreement, and the text shown should match it.

Today showProtocol decides on the calling thread whether to show anything. Unless force is set, it asks ProtocolProvider.checkNeedShowProtocolByUid. Only when that says yes does it start a worker thread, which runs checkLatestProtocol and then reads the text. So the per-uid check compares the stored "protocolId-version" against whatever was known before this refresh. If the server has just moved to a new id or version, the check still sees the old one, and a player who accepted the old agreement is told nothing. The init path also refreshes through the same static entry point. Going by these static calls, each step probably works on its own idea of the protocol state, so nothing ties the uid check, the text and the dialog's acceptance to one refreshed agreement.

My fix is to do the whole decision on the worker thread, in order. I get the single provider from ProtocolGlobalManager.getProvider and call refreshProtocol. Then, unless force is set, I ask isConfirmRequired(uid) and return early with the existing log line if nothing is needed. Only after that do I read getProtocolText. The init path calls refreshProtocol on the same provider, and the dialog's accept button records saveConfirmByUid on it too, so the acceptance is saved against the same protocolId. Since the init thread and this thread can now touch one instance at the same time, the provider methods need to be synchronized. That does not stop two refreshes running one after the other, which is acceptable.

Some trade-offs come with this. A refresh now happens even when the player turns out not to need the dialog. The uid check also moves off the caller's thread, which is probably the UI thread. refreshProtocol resets protocolId to 0 whenever it returns early, so a failed refresh changes what isConfirmRequired sees. That behaviour is worth a look. Any other callers of the old static methods still need updating.

Tests should cover three cases. A uid that accepted version N while the server now has N+1 gets the dialog without force. A uid that accepted the current version gets no dialog. force shows the dialog either way.